DependencyDao serves as a confetti particle-system callback, but it implements an opaque interface, od.d_2, through a method named just "a". That hides what the callback does. It should implement the Konfetti library's listener type under that type's real callback name, so readers can tell it runs when a particle system ends.

DependencyDao is a type-tagged object with several roles. One role makes it a particle-system callback. Its method a(PartySystem, int) checks whether state equals 0. If so, it sets the MutableState held in owner to DONE and invokes the Function0 held in data. The class implements od.d_2, a name that says nothing, so the callback role is unclear. The fix is to implement the Konfetti compose listener, OnParticleSystemUpdateListener, and rename a to onParticleSystemEnded. The body stays as it is. The other roles and interfaces (ServiceComponentBuilder, r_2, o5.c_2) are untouched.

This has to move together with the other implementers, such as StateResetCallback, and with the call site that now goes through KonfettiViewKt.KonfettiView. That way every listener handed to the view agrees on one interface and one method name. I still need to check that no caller invokes the old a method on DependencyDao through od.d_2. A test should confirm that ending a particle system with state 0 sets DONE and runs the callback, and that any other state does nothing.